Resource lookups across the app go through a custom AppResources class with nested holders such as StringRes, RawResources, BoolRes, ArrayRes, LayoutRes and style, instead of the standard generated R class. This indirection is nonstandard and confuses tooling and readers. Every resource reference, including the geocode cache loading and version lookup, should use R directly, with unchanged behaviour.

Right now this class imports com.aldevex.AppResources and reads the bundled geocode cache through AppResources.RawResources.geocodecache_db. It gets the cache version through AppResources.StringRes.geocodecache_version, which it parses with Integer.parseInt inside a try/catch that swallows failures and leaves geocodeVersion at -1. I'm switching the import to com.aldevex.R. The references become R.raw.geocodecache_db and R.string.geocodecache_version, so each nested holder maps to its standard R inner class (raw, string, bool, array, layout, style). Nothing else in loadBundledCache or the version lookup needs to change. The same mapping applies in SaveToHelper, SortUtil, BaseApplication, PhoneUtils and other callers.

Keeping AppResources as a thin alias would be less churn. But it leaves two names for one thing, so I'm replacing the references outright. Once every file is converted I still need to check whether AppResources can go, and grep for any leftover reference, because a missed one won't compile. A useful test: load the bundled cache and read the version, and confirm the parsed version isn't -1, so the raw and string resources resolve by their R names.